On the takeout tab the merchant list sometimes shows the wrong results. If the user pulls to refresh, or changes the category, sort or address while an earlier request is still loading, the older response can arrive later and overwrite or mix into the new list. It can also stop the refresh spinner or progress dialog early. Separately, when a banner, shop or product advert type is switched off, those entries should disappear from the list entirely. Today they still appear as ordinary list items. Only the latest load should shape the list, and closed adverts should show nothing.

The load routine resets `page` to at least 1, puts it in `dataMap`, and fires a request. Its callbacks (`onSuccess`, `onEmpty`, `onError`, `onCompleted`) act on the fragment's current state without any check. They dismiss the progress dialog, finish the refresh and load-more animations, and, for page 1, clear or replace the adapter data. Nothing ties a callback to the request that produced it. So if a page-1 request is superseded by another page-1 request, whichever response lands last wins, and a stale one can also touch `page` or the empty view. Cancelling in-flight calls would be one option. That depends on the network layer, and I would rather not lean on it.

The simplest fix is to tag each request. I keep a private counter on the fragment and increment it only when a page-1 load starts, since a page-1 load is what begins a fresh list. Each request captures the current value in a local, and every callback returns early when the captured value no longer matches. Load-more requests (page above 1) reuse the current generation, so they still apply unless a refresh started since. In that case their data belongs to a list that no longer exists and should be dropped. In `onEmpty` and `onCompleted` I keep the `super` call before the check so the base class's own bookkeeping still runs.

A stale callback now skips `dismissProgressDialog` and `finishRefresh`. That is fine because the newer request's own callbacks handle them. I still need to confirm that every path into this loader that resets the list sets `page` to 1 before the increment point. If some path clears the adapter without going through page 1, the guard would not cover it. I should also check whether `onError` adjusts `page` for failed load-mores. Probably it does, and skipping it for stale requests is the intent.

The advert problem is in how the item type is converted. The conditions combine `_item_type == "ad_0"` with `!AppApplication.isCloseAdvertBanner` in one test, and likewise for `ad_1`/shop and `ad_2`/product. When the flag is set, the condition is false and the item falls through to the later branches. It ends up in the final `else` and is added as some other kind of entry. I will split each one so the type match alone selects the branch, and the close flag only decides whether anything is added. Closed adverts then produce nothing instead of leaking into the generic case. The `ad_shop` prefix branch and the shop de-duplication stay unchanged.

A test should start two page-1 loads, deliver the first one's success after the second's, and assert that the list holds only the second's data and that the stale callback does not stop the refresh. It should also check that a load-more issued before a refresh is ignored afterwards. For adverts, feed `ad_0`, `ad_1` and `ad_2` items with each close flag set and assert that no entries are produced. With the flags cleared, the matching banner, shop or product entry should be produced.